Picking or deleting a search keyword writes to the keyword history, a Room table, on the main thread, and Room forbids that. The history's reads and writes need to happen off the main thread, and the view model test must still check the saved, searched keyword.

Right now GetSearchHistory returns repository.getCachedKeywords() directly. GetAutoCompleteKeywords calls saveKeywords in the caller's context, and GetSearchFilters calls clearCache or deleteKeyword the same way. All three are called from view model coroutines on the main thread, so they touch the Room table there. I am wrapping each repository call in withContext(Dispatchers.IO) inside the use case. That puts the rule in one place, rather than making every view model caller remember to switch dispatchers. Return values stay as they are: the keyword list, successOf(params.keyword) and successOf(params.item).

The catch is tests. pickedKeywordIsSearchedSavedAndItsCampaignOpens asserts right after sending KeywordSelected, and that probably relied on everything running on the test main dispatcher. Now the save and the history read finish on the IO pool. So I am having the test idle the main looper through the shared idleMainUntil helper until the first CampaignResultItemViewModel reaches DisplayState.Content. Only then does it check the queries, the saved history and the opened campaign. Other tests that go through these use cases probably need the same wait, and I still need to check them.